Deleting an MDM notification configuration record (MdmMeldungskonfigurationsdaten) that has no action type stored currently fails with a NullPointerException during the deletion check. Such records should be deletable under the normal general rules. The only extra block should be an action type that forbids deletion.

Right now checkDeletion calls getMdmActionTypeEnum() and immediately calls isLoeschenErlaubt() on the result. The comment already admits the getter returns null when no action type is stored, so the check throws a NullPointerException before it ever reaches super.checkDeletion(). A record without an action type is a normal state, probably, so crashing on it is wrong. A missing action type cannot forbid deletion, and the record should fall through to the inherited check.

I will read the enum once into a local MdmActionType and return the DeletionCheckResultEntryError with NOT_DELETE_MESSAGE only when it is non-null and isLoeschenErlaubt() is false. I could instead treat null as "not allowed", but nothing suggests that. The simpler and less surprising rule is that only the general check applies, and I will update the comment to say so. Tests should cover three cases: null action type gives the super result, an action type that allows deletion gives the super result, and one that forbids it gives the error entry.